Crash reports from the uncaught-exception handler should describe the app's current navigation and viewing-user state, but today they can't. The handler is typed against older user and navigation objects, so it cannot be built from the viewing-user holder and the navigators the app now uses. When it does run, the state read is likely to fail, and the report ends up as "no info message". I want the handler to take the real user holder and both navigators and to report their state: routes, launch-time gap, space types and pending targets. It should keep the existing exception wrapping and still skip broadcast-delivery crashes.

Today `CrashReportHandler` keeps its user as `Marker2`, its navigator as `ShortcutViewModel` and its save navigator as `SaveState`. `buildInfoMessage` then casts these to what it actually wants. It casts `marker2` to `ScopeStateHolder` for the refresh status and accounts. It reads `stateFlow.getValue()` as `NavStackState` for entries and timestamps. It holds the save navigator in a local typed `EventChannel`. It also reads `lastSnapshot` for a snapshot id and an "outdated" flag. The outer catch turns any failure into "no info message: " plus the exception, so a bad cast or missing field quietly gives a useless report instead of a crash inside the crash handler.

The root problem is that the app's real state lives in a `ScopeStateHolder` and in `Navigator` instances. The code that installs the handler needs to hand it exactly those: one viewing user, a navigator and a save navigator, plus the outage tracker. With the current constructor that is not possible without adapters. So I type the fields and constructor parameters directly as `ScopeStateHolder`, `Navigator`, `Navigator`. That removes every cast. I also rewrite the message against the real API. The route state is `routeState.getValue()`, emptiness is checked through `screens`, and the launch gap uses `topRoute.firstLaunchedAt`. User info comes from `getRefreshStatus().getValue()`, `getCurrentSpace()` and `getActiveSpace()` with `getType()`. Pending navigation is `targetRouteOneTime` on each navigator. I could keep the old types and add a bridging layer, but that only moves the casts elsewhere. Typing the handler against what it reads is simpler.

I drop the snapshot id and the outdated flag instead of rebuilding them. Working them out from `Navigator` would take extra reads I don't want inside a crash path, and the route state printed in full already covers most of that. While I'm here, I switch the null checks to `Intrinsics.checkNotNullParameter(value, name)`. The old `Preconditions.checkNotNull` calls passed the name first, and in `uncaughtException` the name was an empty string, so the checks now give real parameter names. I also remove the `StringConcat.concat("", …)` wrappers on the `OperationCanceledException` and `NullPointerException` branches, since prefixing an empty string does nothing. The mapping itself stays the same. `IllegalArgumentException`, `OperationCanceledException` and `NullPointerException` wrap as `InfoException`, `IllegalStateException` as `InfoStateException`, and everything else as `GeneralInfoException`. The early return for `CannotDeliverBroadcastException` also stays.

Edge cases keep their current shape. If either navigator has no screens, the gap is null. If reading the route state throws, the inner catch records -2147483648 as the marker that the states could not be compared. A null current or active space prints as null rather than throwing. Anything unexpected still falls through to the outer catch. The gap keeps its sign: save navigator's `firstLaunchedAt` minus the main navigator's.

Beyond this class, the code that installs the handler has to build it with the viewing user, both navigators and the outage tracker. It should also avoid wrapping a `CrashReportHandler` in another one if installation runs twice. I still need to check for other places that construct this handler with the old types, since they would no longer compile.

A test should pin down several things. The message should hold the thread name, the gap computed as save minus nav, each navigator's route state and `targetRouteOneTime`, and the current and active space types. The gap should be null when either `screens` is empty. The sentinel should appear when reading route state throws. A null space should still give a message and not the fallback. The wrapper type for each exception kind should be checked. Finally, a broadcast-delivery exception should never reach the delegate.